The serializer for the upcoming-events page-info model still names its model type through the nested path under EventsGraphQLModels. That type is now a standalone class whose name contains dollar signs, so the nested reference no longer resolves. The serializer should compile again and register against the real class, so page-info objects can be serialized during events fetching.

Right now the serializer's static initializer calls FbSerializerProvider.register, keyed on the nested PageInfoModel class. The public serialize casts the incoming Object to that nested type and passes it to the private serializeModel. serializeModel then delegates to the PageInfoModel __JsonHelper's serialize with wrapInObject set to true. The model now probably lives as the top-level class EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel$PageInfoModel, so all three references have to use that name. Java has no type aliases, and an import cannot reach a nested path that does not exist, so I will write the full dollar-named class everywhere. The sibling EventsModel serializer, the query-model serializer and the SuggestedEventCut page-info serializer get the same treatment. So do the page-info __JsonHelper, whose serialize parameter must match my argument type, and the deserializer.

The registration key must be the same Class object that the deserializer cache and the helper use. Otherwise lookups miss silently. As before, the unchecked cast throws ClassCastException for any other type. The delegation and wrapInObject value stay unchanged. A test should load the serializer and serialize a page-info model through the provider. It should then round-trip the result through the matching deserializer to confirm that both registrations resolve to the same class.